The fling connector imports the Compose nested-scroll node type under the alias NestedScrollConnector. Readers can mistake the alias for a separate type and cannot tell which Compose class the connections really hold. The import and property types should use the real NestedScrollNode name.

Right now the file imports androidx.compose.ui.input.nestedscroll.NestedScrollNode and renames it to NestedScrollConnector. Both parentConnection and childConnection in NestedFlingConnector are typed with that alias. The alias sits next to a class called NestedFlingConnector, so it reads as a project type or a Compose "connection" type. It is neither, and that hides what these fields hold. I'll drop the alias, import NestedScrollNode directly, and retype both nullable properties to it. The types stay the same for the compiler, so behaviour does not change.

The other choice would be a typealias in its own declaration. That keeps the misleading name around, so I'm not taking it. Because NestedScrollConnector is only an import alias, it is local to this file. Other code can't refer to it, so nothing elsewhere should need updating. I'll still search the file for any remaining use of the alias. A clean compile is the real check here, and no behavioural test is needed.